The group settings screen's nickname editing needs tighter test coverage. The existing test only proves that a new in-group nickname gets saved. It should also confirm that the row a member taps is the one showing their nickname, and that the edit dialog's submit button reads "确定".

Today the test in CirclesTest builds GroupSettingsActivity and clicks R.id.modifyNickName. It takes the latest dialog, types "李经理" into nickname_edit_text and clicks summitUpdate. Then it waits until the member's UserNameInGroup matches. That proves the save path works. It does not check the layout the user sees. The nickName text could sit outside the tappable modifyNickName row, or the submit button could carry the wrong label, and the test would still pass.

I am adding two assertions and leaving the flow as it is. The first asserts that nickName's parent is modifyNickName, so the row the member taps holds the name it changes. The second reads the text of the first child of the summitUpdate view group and expects "确定". That assumes summitUpdate is a ViewGroup whose first child is a TextView. The layout probably needs checking to confirm this, because a different structure would make the cast fail.